The diamond recharge screen can crash when the list of recharge amounts is reloaded and the new server config has fewer amounts than before. If the previously selected slot no longer exists, the screen should fall back to a valid selection and not fail.

When the recharge config comes back, the code clears mList. If configList is not empty, it appends a "custom" RechargeAmount entry and then sets check on configList[checkedPosition]. checkedPosition is carried over from the last load so the same slot stays checked after a refresh. The problem is that the index is never checked against the new list. If the server now returns fewer amounts, the old index can point past the end, which probably throws an index-out-of-bounds exception.

My fix is to reset checkedPosition to 0 when it is greater than or equal to configList.size. I do this before the custom entry is appended, so a stale index lands on the first real amount and not on the custom slot. This keeps the existing behaviour whenever the index is still in range. The nearby comment needs updating to say the index is kept only while it is in range. A test should reload with a shorter list and check that nothing crashes and the first item is checked. It should also reload with an equal or longer list and check that the same index stays selected.